On the store detail screen, the flag that controls whether the home and category lists may scroll is named `loadingState`, and comments describe it as a loading indicator. Rename it so the name states what it controls. The current name misleads readers and makes the code hard to maintain.

Today, when the collapsing header offset reaches within 2 of the total range, the activity sets `loadingState` to true on both `homeItem` and `categoryItem` and sets no-scroll on the pager. Near zero offset it sets the flag to false and frees the pager. That flag is not about loading. The category binding feeds it into nested scrolling on the right list. In the home list's fling listener, a false value makes the listener consume the fling. The comment there even says flings are blocked "while the page is loading", which is wrong. So the field really means "the inner list can scroll", and I'll call it `canScroll` everywhere.

A rename, not a second field, keeps a single source of truth. It has to reach both view models' `ObservableField<Boolean>`, the two generated bindings, the fling listener and its comment, and this activity's two branches. The layout XML expressions probably reference the field as well, so I still need to check them and regenerate the bindings. Behaviour should not change. A check that collapsing sets the flag true and expanding sets it false, together with a clean build, covers it.